The task card renders its two chip rows through a project-local flow-row wrapper, `FlowLayouts.flowRow`. The same helper is used on the profile menu, the claims screens, the contest summary and shared UI utilities. We want these rows to go straight to the standard Compose foundation flow-row layout, with the same spacing, alignment and content as today. That drops a private copy of a stock layout primitive, so the screens follow the library's own behaviour.

In the non-deleted branch, the task card opens a replace group and calls `FlowLayouts.flowRow` twice, then closes the group. The first row has horizontal spacing 14 and vertical spacing 8, with no vertical alignment. The second row has spacing 8 and 6 and uses `centerVertically`. Each row gets a remembered composable lambda wrapping `TaskChipsContent` with a different byte mode. The calls end with the composer, a changed mask (1573296 and 1576368) and a default mask (57 and 49). Those masks probably encode which parameters are defaulted, so they only stay valid if the target's parameter order is the same. `FlowLayoutKt.FlowRow` in androidx.compose.foundation.layout appears to take the same order: modifier, horizontal arrangement, vertical arrangement, item vertical alignment, max items per row, max lines, content, composer, changed, default. That still needs a check against the library version in use before I keep every argument unchanged.

I'm changing only the call target and adding the `FlowLayoutKt` import. Rewriting the rows as plain Row or Column would lose wrapping. Keeping the wrapper just adds an indirection. The same swap is needed in ProfileMenuContent, ProfileClaimsScreens, ContestScreensKt and UiUtils, and in any other remaining `FlowLayouts` callers. After that I should check whether `FlowLayouts` has any users left. A test should render a task card with enough chips to force wrapping and confirm that both rows lay out with the same spacing, that wrapping still happens, and that the second row stays vertically centred.